When a video export begins, the player does not reliably begin at the trim start or render every frame. Starting an export should move playback to the trim start and have the player advance exactly one frame per sync, not follow the audio clock, so exported videos neither skip nor misalign frames.

The existing test drives the handler through video load and `VideoState.REQUEST_NEXT_FRAME`. It checks that the operation ends up with `updatePending` set and `isDirty` true. Nothing exercises what happens when `EditorSaveState` announces `EXPORT_START`, so the player's position and sync mode at that moment go unchecked. During export, the renderer needs deterministic frames. If the decoder keeps tracking the audio clock, a slow encoder could see frames dropped. If it stays wherever the preview left it, the output would probably start at the wrong time.

The handler, or whatever owns the player, probably needs to react to that save-state event. It should seek the decoder to the trim start and switch off audio syncing, so each sync steps exactly one frame. I'll extend the existing test instead of adding a new one, because it already has the trim settings and player in place. After the same flow, it fires `EditorSaveState.EXPORT_START` through the state handler. It then asserts that `decoderState.seekTimeUs` equals the trim start the test uses, which is 2_000, and that `audioSynced` is false. Using a non-zero trim start matters, because it shows the seek goes to the trim point and not simply to zero.